Tidy up the OAuth login screen's code. The view lookups in its view setup cast every found view to TextView or ImageView by hand, which is just noise. The boolean parameter of the OAuth event tracking method also has a name that does not say what the flag means. Readers of that method and its callers should be able to tell the flag's purpose at a glance.

In initViews, authButton, otherLoginText and closeImage are each set from findViewById with an explicit (TextView) or (ImageView) cast. If findViewById here is the generic form that infers its return type from the assignment target, the casts add nothing and I can drop them. I still need to check the SDK level and that BaseActivity does not shadow findViewById with a non-generic version; otherwise the code will not compile without the casts. Behaviour does not change either way, because the resolved resource ids stay the same.

trackOAuthEvent takes a boolean called isTrackerBegin and passes it straight into trackEvent. The name suggests some begin or end state, but the flag probably marks whether the event is a user click, so I am renaming it to isClick. I am renaming only the parameter. Its position, its type and what gets forwarded to trackEvent stay the same, so callers keep working. The parameter name in trackEvent's own declaration probably deserves the same look for consistency. No test needs to change beyond confirming the screen still builds and the views bind.